The VIP centre screen depends on helpers whose purpose is unclear: a view lookup called `k_2.s`, a `ResultMapper.mapper` step, a custom main-thread scheduler, and an `R` class imported from butterknife rather than the app. That makes the screen hard to read and keeps it from building against the standard AndroidX and RxJava libraries the rest of the app is moving to.

The screen should use plain Android view lookups, the app's own resources and standard RxJava scheduling. Its fields should have names that say what they hold. Behaviour for users should stay the same.

The activity inflates its layout and checks each required view with `k_2.s(rootView, id)`. It updates `id` before every lookup so the missing-id error names the right view. All three network calls, for the VIP prices, the price list and the user's rich data, run through `.map(ResultMapper.mapper)` and then `.observeOn(MainThreadScheduler.get())`. Nothing says which thread the request itself runs on. `R.id.title` resolves through `butterknife.R`, which is the wrong resource class for an app in `com.wellenex.hotfist`. The fields `seltype`, `selectViewPos`, `vipAdapter`, `vipList` and the three disposables have terse names. From the names alone it is unclear which request each disposable belongs to.

The fix is to rely on the platform and the standard libraries. Each `k_2.s` call becomes `rootView.findViewById(id)`. The id-before-lookup ordering and the `break missingId` flow stay as they are, so the error message still reports the right id. `R` comes from `com.wellenex.hotfist.R`, which the other screens are also switching to. For the Rx chains I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I take `Disposable` from `io.reactivex.disposables`. This matches what the splash screen and the works fragment now do. I could wrap the old scheduler helper instead, but that would keep the unclear dependency alive, and the point is to remove it.

Dropping the `ResultMapper.mapper` step is the risky part. Whatever it did to the stream, `QueryOrderCallback`, `VipListCallback` and the inline `ResponseObserver<LoginWechatResponse.UserrichBean>` must now accept what `ApiClient`'s service emits directly. I still need to check that those observers' types and error handling line up with the raw responses. Adding `subscribeOn(Schedulers.io())` moves the request off the caller's thread. That is probably what the old code relied on implicitly, but it is worth confirming that no callback touched views before reaching `observeOn`.

The renames follow the data. `vipList` becomes `vipPriceList`, `seltype` becomes `selectedVipType`, `selectViewPos` becomes `selectedIndex` and `vipAdapter` becomes `vipListAdapter`. The disposables become `vipDisposable`, `userRichDisposable` and `priceDisposable`. These fields are public, and the callbacks and listeners such as `VipPriceClickListener`, `PayClickListener`, `QueryOrderCallback` and `VipListCallback` probably read or assign them. Every one of those needs updating, and I must make sure each callback stores its subscription in the field that matches its request. The `onDestroy` dispose checks keep their null-and-isDisposed guards. `onCreate` and `onDestroy` become public, which is allowed because overriding may widen access. The call `NativeBridge.handleResponseCode(rc)` becomes `NativeBridge.showResultCode(rc)`, so that method has to exist under the new name in `NativeBridge`.

The binding type imported from `r0` needs a constructor whose argument order matches the views collected here. The first-item selection logic still applies: it sets the first option's `isselect`, reads `getViptype()` and `getRmb()`, and parses the price with `Double.parseDouble`. A non-numeric `rmb` still throws a `NumberFormatException`.

A test should inflate the screen and check three things. First, every bound view is found, and removing any one view reports that view's id. Second, with a price list in the boot-up config, the first entry is selected and `selectedVipType` and `price` come from it. Third, after the requests subscribe, `onDestroy` disposes all three handles. A separate check should confirm the responses arrive on the main thread.